The JSON adapters in com.kwad.sdk.core.json.adapter, NameValueAdapter among them, still call the JSON utility class under its old name, JsonHelper. The helper now lives in com.kwad.sdk.utils as JsonUtils, so these adapters need to call it under that name. The aim is for the adapters to compile against it and keep serializing exactly as they do now.

Right now NameValueAdapter imports com.kwad.sdk.utils.JsonHelper and calls JsonHelper.putValue to write name and value into the JSONObject. It writes each field only when it is non-null and not the empty string. The helper is now reached as JsonUtils in the same package, and the old reference is what breaks the adapter. I'm not adding a thin JsonHelper wrapper that forwards to the new class, because a second name for the same thing is easy to drift. Instead I switch the import and every putValue call over to JsonUtils. The guards, the StringDecoder.decode("") keys and the lazy creation of the JSONObject stay exactly as they are.

The same rename has to go through every sibling adapter, including StylesAdapter, KeyValueAdapter, NamedGroupAdapter and AdRequestParamsAdapter. NamedGroupAdapter also needs its NamedItem import changed to RangerConfig.NamedItem. I still need to check that JsonUtils.putValue has the same overloads for String, int, long, boolean and list values. A test should confirm that toJson output is unchanged, and in particular that empty or null name and value are still left out.